The navigator preference page leaks native images: each time the category tree repaints, a fresh icon is created for every category and never disposed, so SWT handles pile up. Also, after a "select all"-style action, the checkbox tree's grayed (partial) states go stale and show the wrong state.

In the label provider for cbViewer, getColumnImage calls getImageDescriptor().createImage() on every request for an IMetaModelCategory. The viewer asks for images often, on refresh and repaint. Each call allocates a new OS image that nothing frees, and dispose() is empty. I'll keep a per-provider map from element to Image. I create the image lazily on first request and hand back the cached one after that. In dispose() I free every cached image and clear the map. I prefer this to a shared registry because it ties the images' lifetime to the viewer's label provider, which the viewer disposes along with itself. A test should check that repeated label requests return the same Image instance and that it is disposed after the viewer goes away.

Separately, the listener that walks rootItems with recurseTree changes check states but leaves grayed states alone. Afterward I clear all grayed elements and recompute them over rootItems with the existing setGreyed helper, so parents reflect their children correctly.